The window-insets listener that pads a screen's root clear of the system bars has an unclear name, `a_2`, so call sites like the RSVP dialog do not say what they do. It should have a descriptive name that states its purpose, with the padding behaviour left as it is.

In `RsvpDialogFragment`, the root is wired with `ViewCompat.setOnApplyWindowInsetsListener(binding.root, ra.a_2(this))`. The class reads the system-bar insets and sets top and bottom padding on the view, but the name `a_2` gives no hint of that. Its own doc comment even tells screens to create it with `a_2(this)`. I am renaming the class to `SystemBarsPaddingListener`, updating that doc comment, and pointing this call site at the new name. The constructor still takes the unused `owner`, and `onApplyWindowInsets` keeps its current behaviour.

I am keeping the class in `ra` and only renaming it, rather than inlining a lambda at each screen, so every screen keeps sharing one listener. The comment implies other screens also construct `a_2(this)`, so I still need to search the project and update each of those uses, or the build fails. The neighbouring observers with unclear names are outside this task. A test could check that the listener sets the view's top and bottom padding to the system-bar insets and leaves left and right padding at zero.